The return journey test only checks that the return-reason screen lists something after it loads. It never checks what that screen keeps once the return policy is applied. We want it to state that an item inside its return window, whose reason list holds only two reasons, ends up with no reasons listed. That way a change to this filtering cannot pass unnoticed.

Today the test opens the return flow, waits until the reason list on ReturnReasonFragment has children, and asserts that childCount is above zero. It then presses back three times and settles on the order. That confirms the screen loads from real data, but nothing pins down how the fragment filters the reasons it gets under a policy. Covering that through the network fixture would mean shaping server responses for one case. Instead, while the fragment is still shown, I can call showReasonsWithPolicy on it directly. I pass two ReturnReason entries ("Too small" and "Too big", both boolean flags false), the values 3650 and 3650, and the date "2000-01-01". A comment states the intent: an in-window item with only two reasons keeps none of them.

I assert on the adapter's itemCount, not on childCount. itemCount reflects the filtered data right away, while childCount depends on a layout pass. The back navigation and the settleOn step that follow stay as they are. I need to import ReturnReason and assertEquals. The exact semantics of the two flags and the two numeric arguments probably deserve a look in the fragment, so the comment describes the case accurately.